The start-up check launches the app under Robolectric, lets it run for the number of seconds given by start.seconds, and reports where navigation ends up. The app never leaves its first screen there, because timers on background threads never fire. The check should let those threads actually run for that period, so the reported destination matches what a real launch would reach.

Right now `start()` builds and sets up `MainActivity`, then repeats `idleFor(Duration.ofMillis(100))` on the main looper's shadow `start.seconds * 10` times. That only moves Robolectric's virtual clock forward. Anything the app schedules on the main looper runs, but its timers live on their own threads, and those threads see real wall-clock time, which barely moves during the loop. So the timers haven't fired by the time we read `currentDestination` from the `nav_host_fragment` controller, and the printed destination is stale.

The smallest fix is a real `Thread.sleep(100)` in each iteration, before the idle. Then real time and virtual time both advance about 100 ms per step. The work that the threads post back to the main looper gets drained by the following idle. I'd rather do this than try to make Robolectric own those threads, which would mean changing how the app creates its timers.

The cost is a run about as long as `start.seconds`, six seconds by default. A timer landing right at the end might still miss the last idle.

A test should check that the printed destination is the screen after the timer-driven transition, not the initial one.